In the setup assistant's VIP selection screen, recreating the fragment, for example on rotation, can leave the contact list permanently empty. This happens if the background contact load was interrupted when the fragment detached. After a restore, the contacts should load again so the user can pick VIPs.

When onActivityCreated runs with a saved bundle, it takes mContacts, mSelectedItems and mIsExplanationActive from that bundle and only calls renderListView. The background load through retrieveContacts happens only on a first load. onDetach probably cancels a load that is still running. If the fragment is saved before that load finishes, the bundle holds an empty list and nothing ever fills it again.

My fix is to treat an empty restored list as a possibly cancelled load and call retrieveContacts again in the restore branch, keeping the restored selection. I don't want to always reload on restore, because a populated list would then be queried again for no reason. A user who really has no contacts just gets one harmless extra query. The mIsAlreadyLoaded path stays as it is, because the fields are still in memory there.

The calendar, contact location and location fragments need the same treatment, and SplashFragment needs an isAdded guard on its timer callback. I still need to check that retrieveContacts refills the adapter correctly after renderListView has already run. A test should restore the fragment from a bundle with an empty contact list and check that the contacts appear while the selection is kept.